Calling retainAll on a keys view fails with a ClassCastException whenever the map's keySet() returns something other than a ContainerSetView, for example after keySet() is overridden or reworked. retainAll should work with whatever Set keySet() returns, so that key-view operations stay usable.

In the default branch of retainAll, the code takes container.map, records map.size, and gets an iterator from the map's key set. It walks the keys and removes each one the collection does not contain, then compares the sizes. The walk itself is fine. The problem is that it first casts map.keySet() to ContainerSetView. That cast ties retainAll to one concrete view class. If other work changes what keySet() hands back, then once it returns any other Set the cast throws before a single key is visited. The cast adds nothing, because iterator() is available on the Set interface. The comment's reasoning still holds: the key-set iterator's remove keeps its index in step.

I plan to drop the cast and call iterator() directly on map.keySet(). I won't add an instanceof check with a fallback, because that would keep the coupling without buying anything. A test should cover three things: retainAll removing only the absent keys, the method returning true only when the size changes, and no exception when keySet() is not a ContainerSetView.